The user word book screen starts three network calls: loading the user's words, checking the word-book version, and cancelling collected words. None of these calls is tied to the view model's lifetime. If the user leaves the screen while a request is still in flight, its callback still runs later. It then updates LiveData, reloads local data, touches the database or shows a toast for a screen that is gone, and the subscription keeps the view model alive until it finishes. Each of these calls should be cancelled when the view model is cleared, and nothing else about the calls should change.

In MyWordsActViewModel, three methods call flipRetrofitApi and subscribe on the main thread: requestMyWordData, requestWordsVersion and requeDeleteWords. Each one drops the Disposable that subscribe returns, so nothing can stop these streams later. The success lambdas write to the database through DBUtil and post to MutableLiveData. The error lambdas call loadingLocalData or showErrorToast. All of that can run after the owning screen is destroyed, and the lambdas hold a reference to the view model.

The class extends UnitWordsActViewModel, which probably already offers addDisposable backed by a composite that is cleared in onCleared. I should confirm that in the base class. Wrapping each subscribe chain in addDisposable(...) is the smallest fix and matches the cleanup path the base class already has. A local CompositeDisposable or per-call fields would duplicate that path, and moving to lifecycle-aware operators would be a larger rewrite. The callbacks, the return values and the observeOn scheduler all stay as they are. Only ownership of the subscription changes, so the closing parenthesis of each subscribe call needs one more paren.

One edge case is a delete request that is cancelled mid-flight. The comment says local rows are removed only after the server succeeds, so if the call is disposed the local rows simply stay, which matches the failure path minus the toast. Disposing also means the error callback never fires, so showErrorToast is not reached on teardown, which is the intent. A test should clear the view model while each request is pending and check that no LiveData emits and no database or toast side effect happens. It should also check that a request that completes normally still delivers its result as before.